Several functions in the distributions utility return wrong answers. The Student's t cdf becomes NaN or infinite for large degrees of freedom, because each gamma value overflows. The F-distribution cdf actually computes an inverse: it treats the statistic as a probability, returns NaN for any F above 1 and infinity at 1. The inverse t fallbacks get the wrong magnitude when p is below one half. The last-resort solver can also give wrong results when two threads call it at once. Each of these should return the correct value.

The t cdf computes Gamma((u+1)/2) times t in the numerator. It then divides by Gamma(u/2) times sqrt(pi*u). Each gamma is evaluated on its own, and past roughly u = 340 each one overflows. The quotient then becomes infinity over infinity, even though the true ratio grows only about like sqrt(u/2). My fix is to take the ratio through log-gamma: exponentiate logGamma(half) minus logGamma(u/2), and leave only sqrt(pi*u) in the denominator. Both arguments are positive here, so the log form has no sign issues. I need to confirm that SpecialFunctions has a logGamma that is accurate over this range. The closed-form branches for 1 to 5 and infinite degrees of freedom do not touch this path, so they stay as they are. A t of 0 still gives 0.5, because the numerator is still multiplied by t.

In the inverse t, the comment at the end says every branch computes the upper-tail magnitude and the sign is applied from p afterward. The even and odd fallbacks, studentInverse2 and studentInverse, are passed p itself. So for p below 0.5 they solve for the wrong tail, and then the sign is applied on top of that. The root-search branch already uses max(p, 1 - p). I will pass the same value to both fallbacks so that all three branches agree, and I will update the comment to say so.

The root-search branch writes the static PROBABILITY.value and VARIABLE.value and then calls SOLVER.evaluate(). Another thread can overwrite these values between the write and the evaluation. The cleaner long-term fix would be a solver instance per call. That would change how SOLVER, PROBABILITY and VARIABLE are wired together, and possibly the Target type as well. Instead I will wrap the writes and the evaluation in a synchronized block on SOLVER. This path only runs when both other methods have produced NaN, so serializing it costs little.

The F function is a cdf in name only. It maps 0 to 0 and 1 to infinity, rejects values above 1, and inverts the regularized beta. The correct cdf is the regularized beta with parameters dfn/2 and dfd/2, evaluated at x = f*dfn / (f*dfn + dfd). Zero still maps to 0, and negative values still give NaN. The f > 1 rejection has to go, since any positive statistic is valid. Positive infinity needs its own branch returning 1, because the formula would give infinity over infinity. I will also rewrite the comment that describes f as a probability. Anything that relied on the old inverse behaviour under this name is a separate question. I should probably search for callers.

Tests should cover the following. The t cdf for a large u, such as 400 or more, should return a finite value close to the normal cdf, and the cdf at t = 0 should still be 0.5. The F cdf at f = 1 with equal dfn and dfd should be 0.5, it should increase for f above 1, it should return 1 at infinity, and it should return NaN for a negative f. For the inverse t, a case that reaches the fallbacks should give quantiles for p and 1 - p that are equal in size and opposite in sign. A concurrency test of the solver path is harder to make deterministic, so I will at least check that its results are unchanged for a single thread.